Several brick problems need fixing. When the ball travels diagonally, its collision test against a brick edge is slightly wrong, so hits can be missed or land in the wrong place. A hit decided on the vertical timing returns a different result from an ordinary hit. And a multi-hit brick that changes between the 2D and 3D views loses its damaged look instead of showing how many hits it has left.

In the diagonal branches of the line setup, the start and end points of the tested segment are pushed by BALLRADIUS in opposite directions on both axes. In the branch that rejects TOLEFT, the start is pushed +R in y and the end −R, and the end is pulled −R in x while the start gets +R. The down branch that rejects TORIGHT has the mirror mistake. So the segment is stretched or tilted instead of moved. I want both endpoints offset by the same vector: (+R, −R) in the first branch and (−R, +R) in the down branch. That way the line stays parallel to the path and sits one ball radius out. The TOLEFT and TORIGHT reject checks read only lineStartX, which does not change.

In the collision routine, the case that picks verT sets rtn to 2. I make it return 1 and set collisionType to 1, probably so callers handle it like any other brick hit. I still need to check how callers treat 2 before I drop it. When a multi-hit brick is swapped, it currently attaches getMultiBrick(blockType), which ignores damage. Indexing by hitPoints − 1 keeps the current look. I also need to confirm hitPoints is never 0 here. A test should add a multi-hit brick, hit it once, swap 2D and 3D, and expect brickhit1.wpg at the brick's position.